On the replay screen, a guest who opens the anchor's user card and taps an action that needs an account gets no login prompt and no short feedback message. Screens built on the plugin's base live activity need a shared way to prompt login and show brief messages.

BasePluginEntLiveActivity is the base for the plugin's live screens. Today it handles lifecycle and presenter wiring and exposes isResume(), but it offers nothing for two common needs. One is asking the user to log in. The other is showing a short toast. Views such as the replay user card probably reach their host activity for this, so without a shared entry point each screen would call LoginUtil or build a Toast itself. I want those views to depend only on the base class. So I'm adding showLoginDialog(), which hands off to LoginUtil.showLoginDialog(this), and toast(int resId), which shows a short toast built from a resource id.

Both helpers are thin and public, so subclasses and fragments can call them without writing their own versions. The toast accepts only a resource id, which keeps messages localized. The replay card and its activity still need to call these helpers, and I'll check that they do. The new Robolectric test logs the guest out before opening the anchor's card. It should confirm that a login-gated action triggers the login prompt. Where a toast is expected, it should check ShadowToast for the matching string.